Several presenter callbacks use misspelled parameter names. The successstatus overrides name theirs "stataus", and the login success callback names its parameter "reponse". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

ConfirmPresenter has four anonymous callbacks that override successstatus(String stataus), and every one of those bodies is empty. FPwPresenter has two more with the same misspelling. LoginPresenter's IServerResponse callback declares success(Object reponse). It doesn't use that parameter. It just hides the loading view and calls loginSuccess. In Java a parameter name isn't part of the method signature, so renaming these to "status" and "response" can't affect overriding or callers. The compiled behaviour stays identical.

I'm only renaming the parameters in these overrides. Where a body doesn't reference the parameter, no other statement needs to change. The interface declaration of successstatus in the callback type probably has the same typo, and that still needs a look. No test can observe this change. A clean build plus the existing login and confirm flows behaving as before is enough to verify it.